Across the app, list adapters are still driven through cryptic single-letter calls such as E(...) and q(...), so reading or testing how lists get filled is guesswork. The station detail screen's DC and AC pile lists should be populated through clearly named adapter calls that behave the same as today.

In StationDetailConsumer, once the station detail arrives, the fragment fills pileAdapter with getDcPileList() and chargingAdapter with getAcPileList() by calling E(...) on each. Elsewhere in the codebase, E replaces the whole adapter data set, q appends to it, and tests reach into a field called d_4. Nothing about those names says any of that. I am moving every caller to the descriptive adapter API. Replacement becomes setNewInstance, appending becomes addData, reading becomes getData, and item-child listeners get set through setOnItemChildClickListener. This file only ever replaces, so its two calls become setNewInstance with the same arguments and nothing else changes.

I'm renaming the callers rather than wrapping E in helper methods, because a wrapper would leave two names for the same operation. The other consumers, PayFragment and the tests need the same rename. A test should check that pileAdapter.getData() plus chargingAdapter.getData() is non-empty once the detail loads.